The compact university list row is hard to work on because its view binding fields have short, opaque names (K, S5, E, F, G, I, R5, H, J). You can't tell which view shows the name, which shows each badge, or which holds the logo without opening the layout. The item layouts are getting readable view IDs, and this adapter must bind the same data to the same views under those new names. Every row must look and behave exactly as it does now, including badge resets on recycled rows.

In `prepare`, the adapter puts the university name into `K`. It toggles five badges, `S5` for syl, `E` for 211, `F` for 985, `G` for bao yan and `I` for national key, setting each one VISIBLE or GONE every time. It writes the "province-city" string into `R5`. It builds the level/school-type/type string, trims trailing slashes, and puts it into `H`. It loads the logo into `J`. These names come straight from the layout IDs through data binding. Once the layout IDs change, the generated binding class no longer has these fields and the adapter stops compiling, so every reference has to move with the layout.

I'm mapping each old field to the new ID on the same view: `K` to `marqueeText`, `S5` to `phoneText`, `E` to `nameText`, `F` to `codeText`, `G` to `typeText`, `I` to `tagText`, `R5` to `addressText`, `H` to `rankText`, `J` to `logoImage`. Some new names don't describe what the view holds. `phoneText` carries the syl badge and `codeText` the 985 badge, for example. It is tempting to pick names that match the content or to reshuffle which view gets what. But the names are set by the layout, and reassigning views here would silently move badges around. So I keep the data-to-view mapping identical and only follow the renamed IDs. Whether those layout names should be reconsidered probably needs a separate look.

Behaviour should not change in any way. That covers the both-ways visibility toggles for recycled rows, `String.format` printing a null province or city as "null", the trailing-slash trimming loop, and `ConfigUtil.toFullImageUrl` with the default image. Other adapters and view holders built on renamed item layouts, such as the `UnivViewHolder` and to-do rows, need the same treatment. Any other code touching these bindings still needs checking. A test should bind a `Univ` and check the name, address, type string and each badge on the expected view. It should then rebind the same row with a university lacking those badges and confirm they go GONE.